Prices and order amounts are held as floating-point doubles, so arithmetic on them can come out inexact. An example is the saving shown on the VIP recharge screen, the difference between the original and the discounted price. Plan prices, original prices and order amounts should be exact decimal values, so that sums and differences shown to users are correct.

Today VipRechargeItem.money, its Ext.oPrice and OrderListData.amount are Double. Anything that subtracts oPrice from money, such as the "save" figure on the recharge screen, inherits binary floating-point error. Changing the UI to round each result would hide the symptom in one place only. Making the entity fields BigDecimal keeps every calculation exact at the source, so I prefer that.

Gson has to produce BigDecimal from the JSON numbers. So CommonRepositoryImpl's Retrofit converter gets a Gson that registers the existing BigDecimalAdapter, instead of the one from getGSON(). Whether that drops other settings getGSON() carried still needs a look. Callers that formatted or compared these fields as Double need checking, because BigDecimal.toString keeps scale: an amount of 39.9 now reads as "39.9", and a saving can read "30.0". Tests should pin exactly that: MainViewModelTest compares the order amount as a string, and VipRechargeActivityTest asserts saveYuan shows "30.0" for the selected plan.